The audio player view holder and the audio book player carry leftover noise: redundant casts in the seek and progress arithmetic, an unused book lookup in the view update, and a fully qualified listener type. The code should be tidied so it reads clearly, with playback behaviour unchanged.

In the seek listener, `progress * 1.0` is already a double, so casting `seekBar.getMax()` to double changes nothing. In the progress update, `currentPosition` is cast to double first, so the later casts on `duration` and `progressBar.getMax()` are redundant, because Java widens those ints anyway. The computed values stay the same: progress 25 of max 100 over 600000 ms still gives 150000, and 30000 of 600000 ms with max 100 still gives 5. The local `Novel book = player.getBook()` is never read. I'll drop it, though I should check that `getBook()` has no side effect worth keeping. In the player class, the focus listener field spells out `android.media.AudioManager` although the initializer uses the short name. That probably means `AudioManager` is already imported, and I should confirm it.

I keep the explicit double on the first operand of each expression, since it is what stops integer division and truncation. Removing it would be a real bug, not cleanup. The `Novel` import may become unused after this and should be checked. Any test only needs to pin down the existing mappings: a bar progress value maps to the same seek position as before, and a playback position maps to the same bar progress.